The provisioning adapter relies on two helper classes from an unrelated Google data-transport scheduling package, and their names (`f_2`, `c_2`) say nothing about their job. This ties our mesh SDK to another library's internals and makes the link-open and remote-provisioning flow hard to follow. The adapter should use helpers owned by our own provisioning package, with the same behaviour.

Today, when a device is taken from `devices` and a handler exists, the adapter builds an `f_2(4, this, serviceUuid)` as the "done" callback and passes it to `handler.handle` together with a `ProvisioningRecordsControl`. Later it posts a `c_2(this, serviceUuid, callback, devKeyIndex)` to `getMainThreadRunner()`, after first touching `MeshBluetoothAdapter.getInstance()` and `getDeviceProvisioner()` so the event registration exists before the posted work runs. Both classes are imported from `com.google.android.datatransport.runtime.scheduling.jobscheduling`. They are plainly not that library's public API, so any library update could break us. Their names hide what they do: one continues link opening after the records step, the other runs remote provisioning on the main thread.

I'll add two classes in this provisioning package with the same constructor shapes and drop the foreign imports. Lambdas would also work, but the first helper takes an int selector (4). A named class with that signature keeps the behaviour exactly and lets me move the body over as-is. I can clean up the selector later. I still need to check whether other adapters use the same foreign classes with other selector values. Tests should confirm that the done callback continues link opening for the right `serviceUuid`, and that the main-thread runnable provisions with the given callback and `devKeyIndex`.